The notice dialog breaks in three ways. A link in a notice that no installed app can open crashes the game instead of being ignored. On Android 4.2 and later, the page's script cannot call its bridge methods at all (closing the dialog, reading the game version), because they are not marked for script access. When the script closes the dialog, the view work runs on the WebView's own thread rather than the UI thread. The dialog should survive unhandled links and keep working with its page script. Tests should cover both.

Today `NotificationDialog` calls `startActivity` for a download-style URL with no guard, so a URL like a `file:` link that nothing handles throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. The `jsObj` bridge has plain public methods. From 4.2 on, the WebView only exposes methods that carry `@JavascriptInterface`, so `dismissDialog` and `getVersion` are unreachable there. Before 4.2 the reverse holds: every public method, `getClass` included, is exposed. `dismissDialog` also calls `dismiss()` directly, but the page calls it on a WebView thread, not the UI thread, so it changes views from the wrong thread. Separately, the ngcore user-page branch dismisses and then falls through without returning true.

The plan has four parts. Catch `ActivityNotFoundException` and log it, still returning true so the WebView does not try to load the URL itself. Annotate both bridge methods. Register the bridge only from `JELLY_BEAN_MR1` up, rather than stripping methods or filtering calls; this is the smallest way to avoid exposing every public method on older releases. Post `dismiss()` through `rootview.post`, so it always lands on the UI thread whichever thread calls it. The matching `MobageWebViewClientTest` gets the same unresolved-activity check.

In `NoticeTest` I want to pin down several things:
- After closing, the notice ID is recorded as read, alongside the count of 1.
- With Robolectric's `checkActivities(true)`, a `file:///sdcard/news.pdf` URL returns true instead of throwing.
- The registered `jsFun` object has both methods annotated, and the app's targetSdkVersion is at least 17, so the annotations are what the WebView goes by.
- Reload the notice and open it, then call `dismissDialog` by reflection from a separate thread and join it. Right after the join the close button must still be shown. Only after `Play.idle()` runs the posted work is it hidden and the renderer unpaused. This proves the dismissal goes through the main looper.